Status codes across the SDK are scattered as bare integers: 1 for success, 404 for failure, 7 for a payment in progress, and 8 for switching to platform login. The service that handles init, login, logout and pay hands these raw numbers to callbacks, while the JS bridge already reports results through the shared status code class. The literals need to be replaced with the named codes everywhere, so that callers and the SDK agree on meaning, and a value changed in one place does not silently break a comparison in another.

The service currently reports results with magic numbers. Init calls `callback.onResult(1)` and logout reports `1` with "注销成功". A login success builds a `LoginResponse` with status `1`, and a login failure uses `404`, with the message chosen by whether the code is 202 (user cancelled). Pay marks the order `7` right after starting payment, since the real result comes from the server. Elsewhere, `SPGameController` checks status `8` to switch to platform login, and `JSInterface` switches on `404` and `1` while already passing `SPSDKStatusCode.FAIL` and `SUCCESS` to the JS callback. The producers and consumers only agree by coincidence of literals.

I'll import `SPSDKStatusCode` and use `SUCCESS`, `FAIL` and `PAYING` here. The same replacement goes in `SPGameController`, `InnerController`, `SPGameSDK` and `JSInterface`, including `CHANGE_LOGIN` for 8. I'm not adding a separate enum or per-class constants. The JS bridge already depends on this class, and `switch` case labels need compile-time int constants, so these must be `static final int`s. The 202 cancel check is an incoming code from the underlying SDK and isn't one of our outgoing statuses, so I'm leaving it alone for now. It probably deserves a look later.

The risk is behavioural. If any constant's value differs from the literal it replaces, games comparing against raw numbers would break. I need to confirm that `SUCCESS`, `FAIL`, `PAYING` and `CHANGE_LOGIN` equal 1, 404, 7 and 8. A test should pin those values. It should also check that init, login success and failure, logout, and pay emit exactly those statuses.